Several activity test classes each carry their own copy of the helpers that read a database path and read the current snackbar text, and the copies do not behave alike. Some read whichever snackbar text view is found first, which can be an older one still on screen. I want one shared behaviour, reading the newest snackbar, so every test reads results the same way.

Right now DashbordTest defines its own static `snack(Activity)` and `stored(String)`. Its `snack` idles the main looper for a second and then calls `findViewById(snackbar_text)` on the activity. That returns the first matching view it finds, so if an earlier snackbar has not yet left the screen when a second one appears, the test can read the stale message. LaunchTest has the same pair. CustomertransactionshowTest and CustomerTransactionTest instead use a `val` helper and a `snack()` that walks the decor view from the last child backwards, which finds the newest snackbar. That walk is the version I am keeping, and I am moving it into TestSupport along with `stored`. I am not patching each class's copy in place, because these copies already drift apart.

DashbordTest already statically imports `TestSupport.*`. A method declared in the class would hide the imported one, so I have to delete the local copies, not just leave them. Its existing calls then bind to the shared helpers without edits. After that, the static import of `getMainLooper` and the `Duration` import are unused and can go. Whether `shadowOf` is still used elsewhere in DashbordTest needs a look before touching that import. The tests that check snackbar messages should still pass unchanged. A case where two snackbars show in a row, like the amount-refusal test, should pin down that the second message is read.